The fragments are cluttered with explicit casts on every findViewById call, such as casting to TextView or EditText, even though the method already infers the view type. Lint flags these as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

In SearchAddressFragment's onCreateView, the back, title and confirm views are each cast to TextView, and et_search_address is cast to EditText. ll_search_root is already assigned without a cast, so the codebase already relies on the generic findViewById, which returns the type the target needs. Probably the compile SDK or support library has been raised to a level where findViewById is generic, which makes these casts redundant. Dropping them lets the compiler infer the type from the field. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup is needed across the other fragments. Where a cast was used inline as an argument to FontHelper.applyIconFontTextView, inference has to work from the parameter type. In files where that was the only use of TextView, the now-unused import goes too. This file keeps its TextView and EditText field types, so I will check whether its imports are still used before deciding whether any can go. No new tests are needed. A clean build and a smoke test that each screen still inflates are enough.